The game screen has fallen out of step with the shared pieces it depends on. The web bridge listener now reports game events under new callback names. The lucky-reward dialog's action listener is no longer reached through the old dialog class. Money amounts in the floating "+…元" animations are meant to go through the common number-formatting utility instead of a separate formatter. The screen should build against these current APIs and keep doing what it does now: load game data on init, credit coins on each submission, grant rewards, and show the same reward animations.

Today the game activity loads a web game into a WebView and wires a WebBridge listener with three callbacks. On refresh it calls getGameData. On make-money it appends a MyMakeMoneyListEntity for oneCoin, credits the coin balance, and flushes once makeList holds 10 or more entries. On a lucky reward it parses rewardCoin, divides by 1000, queues half of oneCoin times that amount, and calls makeMoney. showLucky passes a LuckyDialog.ActionListener into DialogHelper.showLuckyDialog. The two income animations format their amounts with MoneyFormatter.formatMoney.

The need comes from the shared layer being reorganised. The WebBridge listener now names its methods after the game lifecycle: onGameInit, onSubmitGame and onGameReward. The old onRefresh, onMakeMoney and onLuckyReward no longer exist, so this anonymous listener stops compiling. The dialog's ActionListener is now reached as DialogHelper2.ActionListener. Money formatting is being brought into NumberFormatUtils, which this file already imports for formatCount-style calls, as formatDecimalTrimmed. The sibling answer and guess activities need the same adjustments. The song screen even called MoneyFormatter.format while the others called formatMoney, and consolidating on one call ends that inconsistency.

I will keep this a rename-only alignment. The callback bodies stay exactly as they are: getGameData on init, the same makeList and addCoinBalance logic on submit, and the same reward arithmetic and makeMoney call. Moving any of that logic at the same time would mix a behavioural change into what should be a mechanical migration. I considered keeping a thin adapter on the old names inside WebBridge so this activity could stay untouched. But that leaves two vocabularies for the same JS events, and every other game screen is already moving, so updating the call sites directly is cleaner. The onActionWithFlag override inside showLucky keeps its signature. Only the enclosing interface reference changes, along with the import swap from LuckyDialog to DialogHelper2. The now-unused MoneyFormatter import goes away.

The formatting swap is the one place where visible output could drift. I still need to check whether formatDecimalTrimmed renders the same as formatMoney for whole amounts, amounts with trailing zeros, and very small fractional values. The animation text "+…元" is what users see after every reward. If the two differ, for example in how many decimals are kept or how rounding works, the difference should be deliberate and not a side effect. The Double.parseDouble calls on money and finalMoney stay as they are.

Other files need matching edits. The guess-people, guess-song and answer activities get the same dialog listener and formatter changes. They also have to follow the title view's binding field, now simply binding. The video preload call moves to BaseApplication.getProxy().getProxyUrl. This file does not appear to touch the title view binding field in its changed spots, but I should check it anywhere it reads from titleView so that it still builds.

A test should confirm that each bridge event from the web page still reaches the right handler under its new name. Init should trigger a data fetch. Ten submissions should trigger the flush. A reward with a numeric rewardCoin should queue the expected entry. A small formatter test should fix the trimmed output for representative amounts, so the reward animation text stays stable across screens.